On the navigation screen, the live bus-arrival times stop refreshing for good after a single network failure, even though the last times are still on screen. A reply that arrives after the user has left the screen is still handled as if the view were there. Also, on routes with fewer than three stops, the second pin shows the wrong marker image. Polling should survive transient failures, late replies should be ignored once the view is gone, and short routes should show the correct pin.

Right now the bus-time refresh in NavigateFragment is a self-rescheduling loop. The onSuccess path calls delayAndUpdateBuses only when success is true, and otherwise shows the server message. onFailure is empty, so one dropped request on a flaky mobile connection silently ends polling for the rest of the trip. I'll have onFailure schedule the next round through delayAndUpdateBuses and leave the last times on screen. A server reply with success false still ends the loop, since that is a deliberate answer and not a transient fault. I'll also update the comment that describes the loop so it matches.

Once a failure keeps the loop going, a reply can land after the fragment's view is destroyed. So at the top of onSuccess I return early when view is null, which shows nothing and schedules no further poll. That stops the loop when the user leaves, which matches how the other fragments are being guarded. onFailure doesn't touch the view before rescheduling, but whether delayAndUpdateBuses itself checks for the view still needs a look. Separately, the branch for routes with fewer than three busstops sets pinpoint2 to ic_navpin2, which looks like the wrong image for a final pin. It should be ic_navpin3. Tests should confirm that a VolleyError leads to another request, that success false stops polling, and that a reply after onDestroyView does nothing.